On the set-password and register screens, any extra layout pass that is not a soft keyboard showing or hiding knocks focus out of the password field or resets the layout. Users typing a password can lose the field mid-entry. Focus should only change when the keyboard actually closes.

SetPasswordActivity's global layout listener flips keyboardVisible on every pass and treats the "hidden" state as the keyboard closing. On those passes it moves focus to tv_notuse and hides the hint. RegisterActivity flips layoutToggle the same way and calls resetLayout on every second pass. Both assume passes strictly alternate between keyboard shown and hidden, so one unrelated relayout flips the parity and steals focus. I'll measure instead of counting. The listener reads getWindowVisibleDisplayFrame and treats the keyboard as shown when it covers more than a quarter of the root view's height. It acts only on a transition from shown to hidden. Passes where nothing changes then leave focus alone. Debouncing or ignoring passes would still rely on guessed ordering, so I'm not taking that route.

For tests, ForgetPwdActivityTest already has a private typeInto that requests focus, types, forces two relayouts and asserts focus stays. I'll move it into AppTestSupport as a shared helper. WeChatActivityTest uses it for both set-password fields, RegisterActivityTest for its password field, and ForgetPwdActivityTest switches to it too. No keyboard shows under Robolectric, so any focus loss there is the bug.